The shopping cart course component's interface no longer matches how the cart controllers use it. The success and enrollment screens each call it under a different name, passing one course with its position, and the enrollment screen passes no padding. Both screens need one shared per-course entry point that builds.

Right now the interface declares bindCourses, which takes a nullable DiscoveryCourses, two layout resource ids, a nullable Location, a nullable TrackingIdManager, a subscription-label flag and a required Carousel.Padding. Neither caller fits that. ShoppingCartSuccessRvController calls bindCourse and ShoppingCartEnrollmentRvController calls addCourseModel. Both loop over their items and pass the controller, one course, its index, items.size, Location.CART, the tracking id manager, false and a padding. The enrollment controller passes null for the padding, which a non-null parameter cannot take.

I'll reshape the single method around what the callers actually pass: a non-null item, its index and the page size, a non-null location and tracking manager, a header flag, and a nullable padding where null means the default. Both call sites then use the same name. Keeping the old batch signature would force both loops to be rewritten around a shape neither of them uses. Every implementation of the interface has to follow the new signature. I still need to check that the trackingIdManager each controller passes is non-null. A test should check that each index adds one model, and that null padding gives the default.